The enchantment selection in DorroBex contains dead logic that hides what the code really does. A filter keeps every enchantment, and an empty if-block at the top worker level does nothing. This should be tidied up so readers see the real intent, with behaviour left unchanged.

Right now the cached list is built from the registry stream with a filter whose predicate always returns true, so it keeps everything. At worker level 5, the code reads m_6586_() into maxLevel, compares it against m_44702_() in an if with an empty body, and then assigns maxLevel anyway. Neither piece changes any result. They only suggest a filtering rule or a level cap that isn't there, and that invites wrong guesses about the intent.

I'm dropping the no-op filter and converting the stream straight to a list. I'm also assigning m_6586_() directly to enchantmentLevel. I'm not inventing a real filter or clamp to "complete" the dead code, because that would change behaviour and the task is a pure cleanup. The volatile caching, the empty-list check and the probabilistic path for levels 1–4 stay as they are. A test should confirm that level 5 still yields the enchantment's maximum level and that the cached list still holds every registered enchantment.